When a data card notice is confirmed with OK, its address (a real-name check page or a recharge link) is handed back, but the user is never taken there. Pressing OK should open that address on the phone. If no app on the phone can open it, for example a wechat: link, nothing should crash.

Today queryCard treats whatever it receives as a card ID. It clears state and builds a device query URL from it, so an address handed on by the notice's OK is queried as if it were a serial number. I can tell the two cases apart by the scheme: a card ID has no URI scheme, while an address like https:… or wechat:… does. For the address case I fire an ACTION_VIEW intent from the given context, or from appContext when that is null. I add FLAG_ACTIVITY_NEW_TASK when the starting context is not an Activity. I catch ActivityNotFoundException and only log it, since the notice has already copied the ICCID for the user. After that I still call callback.onCardActionDone and return, without clearing the current state.

The test extends the recharge case. It clicks the positive button and checks that the next started activity is ACTION_VIEW with data equal to the stored recharge address. Then it makes Robolectric check activities and calls queryCard with a wechat: address to make sure the unresolvable case does not throw.